After a user saves, schedules, or opens a workout from the category list and comes back, the refreshed workout card can land on the wrong row or in a stale position. The refreshed state should always update the row the user actually interacted with, and should do nothing if that row isn't known.

Today `updatebookmarkingWorkout` reloads `bookmarkingWorkoutClass` by id and, in the reload callback, calls `pagedCategoryWorkoutAdapter.updateItem(lastFavPosition, it)`. `onSave`, `onSchedule` and the workout-open path set `bookmarkingWorkoutClass` but never touch `lastFavPosition`. So the index is whatever was assigned earlier, possibly for another workout. Because the index is read only when the async callback fires, it can also change between the request and the response. The class is the current item, but the row index is stale.

I'll set `lastFavPosition` from `cls.position` wherever `bookmarkingWorkoutClass` is assigned, falling back to `RecyclerView.NO_POSITION` when position is null. `updatebookmarkingWorkout` then returns early on `NO_POSITION` and copies the index into a local before calling `reloadWorkout`, so the callback uses the value captured at request time. Looking up the item by id in the adapter might be sturdier, but the paged adapter's API would need checking, so I'm keeping the index approach. Tests should pin three things: a null position causes no update, two consecutive interactions update the second row, and a later change to `lastFavPosition` doesn't redirect a pending callback.